MessageImgBody.creatNewPath, which builds the "_lite" thumbnail path, crashes when the file name has no extension, and mangles paths whose folder contains a dot ("a.b/pic" becomes "a_lite.b/pic"). Extension-less or dotted-folder image paths need a correct lite path instead.

Right now creatNewPath takes oldPath.lastIndexOf(".") and splits the string there into head and foot, then puts "_lite" between them. If there is no dot, the index is -1 and substring(0, -1) throws. If the only dot is in a directory name, the split lands in the folder, not the file name. The fix is to only trust the dot when it comes after the last "/". When index <= lastIndexOf("/"), I move index to oldPath.length(). Then head is the whole path, foot is empty, and the result is "a.b/pic_lite".

That condition also covers the no-dot, no-slash case: -1 <= -1, so "pic" becomes "pic_lite". A dot as the very first character of the file name is still treated as an extension, for example "dir/.jpg". That is fine for image paths. Backslash separators are not considered. I'll update the javadoc to match. A test should check "42/pic.jpg", "a.b/pic", a bare "pic", and "a.b/pic.png".